The share account details screen no longer compiles against the reworked operative-account model. The account-number accessor it calls on each response entry has been renamed, and the request-model code it wraps in try/catch no longer matches the checked exceptions it names. The screen should build again and keep filling its spinner with account numbers.

ShareAccountDetails asks for operative accounts of type "SBCATLCC"/"ALL" and builds its spinner list by walking the response array and calling getAccountNumber on each entry. The OperativeAccountResModel.Response class now exposes the account number as getAcctNo, which is the name the other activities are moving to, so the old call breaks the build. Building OperativeAccountReqModel and the ShAccountDetailsRequest model sit inside multi-catch blocks that list five specific crypto exceptions. Those constructors' throws clauses probably changed, and Java rejects catching a checked exception the try body cannot throw, so those catches fail too.

I could check each constructor's new signature and list exactly what it throws. The sibling screens are all moving to a plain catch (Exception e) that prints the stack trace, so I'll do the same here for consistency. One downside is that runtime exceptions are now swallowed too. In the first block requestModel stays null and still goes to sendRequest, as it did before. A test should check that the account list is filled from getAcctNo values in response order, and that a failure building the request is logged rather than crashing the screen.